Dragging a crop corner in the image snap gesture moves it by the wrong amount. Each pointer event should move the bounds only by that event's own movement since the previous event. That way the corner tracks the finger exactly and does not jump or drift during a drag.

Right now ImageSnapJob keeps a mutable packedOffset. It starts at the first-down position, and each drag event sets it to the current position after computing the delta. The comment already says the delta should be measured from the previous event. But packedOffset only updates on the path that reaches that assignment, which comes right after the delta is computed, before the early return on boundsState.value being null. Probably there are also events, such as ones consumed or skipped elsewhere in the loop, that never update it. In those cases the stored offset goes stale and the next delta includes movement that was already applied or never belonged to this event.

I'd rather use change.previousPosition, which the pointer system supplies per change and which is always the position of the previous event for that pointer. With that, the delta needs no bookkeeping, and packedOffset can become a val used only for the initial startX/startY and the corner pick. A test should drag through several move events and assert that the bounds shift by the sum of the per-event movements, with no doubled first step.